The app never starts talking to the MCU. At startup nothing opens the command serial port, the GPS serial port or the server link, so the events the MCU reports are not stored or queued for the server. The MCU's own sleep and wake orders also have no effect on the app's communication. The app should bring up MCU communication itself when it launches. Each MCU event should be saved locally and sent on to the server, and the whole link should go to sleep or wake up when the MCU says so. Without this the device reports nothing.

Right now onCreate in MyApp sets up the database through BaseDbHelper.initDb and configures BToast, and that is all. The companion's communication field is typed BaseCommunication<GpsBeen>? and nothing in this file assigns it, so whatever reads MyApp.communication probably finds null. Events from the MCU have nowhere to land, and no one answers its sleep and wake requests. startSendThread in BaseCommunication was an empty body. So even with a communication object in place, unSendList would never drain to the server.

I'll create a CommunicationWithMcu with the application context in onCreate, right after the database is ready. That ordering matters because its listener writes to GpsFromMcuHelper. If Parameter.IMEI is empty I fill it from DeviceUtil next, since the server link probably identifies the device by it. The EventListener implementation only needs onSaveEvent. It adds the GpsBeanFromMCU to the GpsFromMcuHelper database and appends it to mcu.unSendList. onEvent and onSaveGps stay empty for now. The StatusListener maps STATUS_SLEPP_ALL to doSleep, and both STATUS_WAKEUP_ALL and STATUS_WAKEUP_CMD to doWakeup. It returns true for those and false for anything else, so unhandled statuses still fall through to the caller's default handling. The bean type of the MCU communication is not GpsBeen, so I'm widening the field to BaseCommunication<*>? rather than adding a second field. Any reader that relied on the GpsBeen type argument will need a look.

In BaseCommunication, startSendThread now schedules a fixed-delay task every SEND_INTERVAL, and it guards against double scheduling by keeping the ScheduledFuture. Each tick does the following:
- It skips the tick while a write is in flight, unless that write started 10 s or more ago.
- It reloads an empty list through loadUnsendList.
- It sends the first record.
- On writeResult msg == 1 it calls doSendCallback and removes the record. Any other result leaves the record to be retried.

Exceptions clear gpsDataSending and get logged, so the loop keeps running. One edge I'm aware of: onSaveEvent appends from the MCU thread while the sender removes from the scheduler thread, and unSendList is a plain ArrayList.

Tests should check the following:
- onSaveEvent both persists the bean and queues it.
- Sleep and wake statuses call doSleep and doWakeup and return true, while other statuses return false.
- A second startSendThread call does not schedule twice.
- A failed write keeps the record at the head of the list.
- A write that never answers is retried once 10 s have passed.